When a validator run through the test harness reports only a warning for a record, the harness treats that record as refused. For example, a receipt already imported only raises a duplicate warning on "next". Warning-only records should still pass, while the message is still reported.

Today the harness in Start runs the validator, copies every error into the OperationResult, and sets success only when the error list is empty. It adds a row to getSuccessPkIds only when no error carries that row's pk value. The level of each message is never looked at, so a warning refuses a record just as an error does. That contradicts how the duplicate-receipt check on the "next" op is meant to behave: it warns and lets the user carry on. I will keep adding every message to the result so the warning text stays visible. I will then collect the pk values of only the Error and FatalError entries. Both overall success and the per-row success list will come from that set. Warnings and any other lower levels will no longer refuse a record.

The test imports receipt 7003 with op "next". It should pin down two things. First, the exact warning text about electronic receipt number R-1 is still reported for 7003. Second, 7003 still counts as passed. The existing delete test should stay green.